The message screen has two problems. GIFs in the chat, both in messages and in the GIF picker, probably show only as still images, and image loads are not tied to the screen or list row that asked for them. Also, while a file uploads, the progress bar is updated straight from the upload's own callback, not the main thread, which can crash the screen or leave the bar stuck. Images, avatars and GIFs should load reliably and animate where they should. Upload progress should update smoothly, and the bar should hide once the upload finishes or fails.

Today every image on the message screen goes through `Picasso.get().load(...).into(...)`: the user image in `setUserInformation`, each GIF row in the picker, and in the message binders the avatar (`showAvatar`) and the `Content.Image` and `Content.GIF` previews. Picasso probably renders only the first frame of a GIF. Its global singleton also does not know about the view or fragment lifecycle, so a recycled row or a destroyed fragment can still get a late image. I am moving all of these call sites to `Glide.with(view).load(url).into(view)`. Passing the target view ties the request to its lifecycle, and Glide handles animated GIFs. I keep the existing guards as they are: the `isNullOrBlank` checks, and `setImageDrawable(null)` for other content. The Picasso imports go away, the Glide import comes in, and the build dependency needs the same swap. I will need to check whether any other file still uses Picasso before I drop it.

`notifyProgress` sets `max`, `progress` and `isVisible` on `uploadProgress` directly, but the upload calls it from its own thread. Touching views off the main thread can throw. I could move the switch into the presenter or the upload code, but the view is where the rule matters, and any caller would benefit. Wrapping the three assignments in `binding.uploadProgress.post { }` keeps the contract local. Posts run in order, so the last report wins. A failure reports (0, 0), and `0 < 0` is false, which hides the bar. A completed upload, where progress equals total, hides it the same way. The values are captured as parameters, so each post applies its own snapshot. I am updating the comment to say the upload reports from its own thread.

A test should confirm that avatars and message images still appear in the list, and that after an upload completes or fails the progress bar ends up hidden once the main looper has run.